The little ORM layer under our base package has grown support for far more than our models use: dates, floats and doubles, blobs, shorts, bytes, chars and enums. It also allows custom column names and NOT NULL constraints, tracks an id field, and adds missing columns on upgrade. Each of these is a path we have to keep working, and most have nothing exercising them. I want the layer cut back to the core: string, int, long and boolean fields, columns named after their fields, and tables created when missing. The result should be small enough to read at a glance and trust.

The conversion class currently handles a wide range of types. getColumnValue passes numbers and byte[] through as they are, turns Date into milliseconds, maps booleans to 1/0 and quotes everything else. The ContentValues writer has branches for Double, Float and byte[]. The cursor reader covers shorts, bytes, floats, doubles, blobs, dates, chars and enums, the last through a raw Enum.valueOf helper. Around it, TableInfo resolves an optional columnName and records idField and idColumnName. The column definition can emit NOT NULL from canBeNull. sqlType maps to TEXT, REAL, BLOB or INTEGER. ZWDBHelper's onUpgrade reads PRAGMA table_info and issues ALTER TABLE ADD COLUMN for missing columns, skipping the id field.

I am going to remove all of that rather than mark parts as unsupported. Keeping the extra branches around "just in case" is exactly the maintenance cost I want to drop. A smaller annotation surface also means models cannot ask for behaviour that the writer and reader do not honour. With columnName gone, allColumnNames becomes simply the field names. That is consistent with the annotation's doc, which will say the column is named as the field. With the upgrade migration gone, idField has no remaining user here, so it goes too. The helper keeps a single constructor with the package-name database and version 1, and onUpgrade just calls onCreate. Other callers of idField, idColumnName, columnName or canBeNull across the project still need a look before this compiles.

The edge cases matter because nothing will reject a leftover field of a dropped type. A Date or enum would be quoted as a string literal by getColumnValue. A Double going through the ContentValues path falls into the Number cast and is truncated by longValue, and a byte[] there would fail the cast. On read, an unlisted type is silently left at its default. sqlType now returns TEXT only for String and INTEGER for everything else. So I should check the existing models for such fields before trimming.

Tests should pin down a few things. Boolean fields must round-trip as 1/0, and ints, longs and strings must round-trip intact. A string containing an apostrophe must come back correctly quoted, and null must stay null. Column names must equal field names, and the generated definitions must carry no NOT NULL clause.